Pressing 'g' in the game window to add money freezes the whole window until a number is typed at the console. If something that is not a number is typed, the read fails instead of being handled. The window should stay responsive while the console is waiting. A non-number should be reported and skipped, and the balance and label should still update once a number arrives.

Today the 'g' case in keyTyped runs on the Swing event thread. It prints the prompt and calls Main.input.nextInt() there. That call blocks until the console has input, so nothing repaints and no other key or click is handled in the meantime. A word instead of a number makes nextInt throw. I will move the prompt and the read onto a new thread. I check hasNextInt first; if it is false, I consume the token with next(), print that it is not a number, and give up on that request. Once an int is read, I update money and moneyText inside SwingUtilities.invokeLater, so the Swing state is still touched only on the event thread. Negative amounts are still added as they are.

Pressing 'g' twice starts two readers, so I synchronize on Main.input. That makes each reader take its prompt and token in turn, and the text doesn't interleave. Other readers of Main.input, probably the Main loop, still need a look. The test should feed a piped stream after typing keys and wait for the update. It should check that a bad token is skipped, that the 250 lands as 350 in the label, and that 'h' reads nothing, leaving the 7 unread.